On the money-transfer screen, the distributor bank tab does not list the distributor's banks, so a payment request cannot be raised against one of them. The tab should show the right bank entries and let a user pick a bank, choose a mode such as NEFT, and submit.

BankDetailsFragment2 fills allTypeMaps from StockRequestState.getInstance().getInvoiceItems(). That is probably the wrong slice of shared state for this tab, so the recycler under recycleViewbankdetails lacks the distributor's banks. Any exception while reading leaves allTypeMaps empty, and the lists then come out empty instead of crashing. So a wrong source shows up only as a blank or wrong list, never as a crash. Switching the read to getFilteredItems() keeps that try/catch guard as it is. I still need to check that getFilteredItems is populated, or exists, in StockRequestState by the time this fragment builds its view. That may need changes elsewhere.

The existing test covers only the first bank tab. I'll extend it to open the BankDetailsFragment2 tab and tap the row "HDFC Bank - Ravi Traders". Then it picks NEFT from banktype, enters amount 2500 and transaction id NEFT7788, and presses proceed. It should wait until a money_payment_requests row with ref_id NEFT7788 appears, and assert its mode is NEFT and its code is the tapped bank's label. That confirms both that the list holds the right entries and that the chosen entry flows into the request.